Two comments in PayTaxPresenter name methods that do not exist. One credits buildYearOptions with the ascending year order, the other says findLastDueDate walks from the end. Both should name the real methods, getYears and getLatestDate, so readers can follow the ordering dependency.

getLatestDate scans the years and their periods from the end, looking for the latest period date strictly before the clock's start date. Its comment says the input must be ascending "as buildYearOptions returns them". The method that builds the years, steps the calendar back a year at a time and sorts with compareYears is getYears. The comment on the Arrays.sort call in getYears explains the sort by saying findLastDueDate walks from the end. The method that actually walks from the end is getLatestDate. So the two comments point at each other through names nobody can search for. That hides the real link: the ascending sort in getYears is what keeps getLatestDate's scan from the end correct.

The fix is comments only, swapping in the real names. Renaming the methods to match the comments would churn callers for no gain. Sibling files get the same kind of comment correction. No behaviour changes, so there is nothing new to test. A test that checks getLatestDate against getYears output would still be worth having to lock in the ordering.